The hand-written binding classes depend on two different packages for the same job. FragmentSecondBinding uses the androidx view-binding interface and lookup helper, and the other bindings use a separate local copy. We want every binding class to rely on one in-house binding interface and child-view lookup, so the project has a single binding contract. Runtime behaviour must not change: the same views are found, and a missing one still fails.

FragmentSecondBinding currently implements androidx.viewbinding.ViewBinding. It finds button_second and textview_second through ViewBindings.findChildViewById. If either lookup returns null, it throws a NullPointerException naming the missing resource. SecondBinding, FirstBinding, FirstTwoBinding, VersionUpdateDialogBinding and SpellDetailsBinding import their interface and helper from a bare viewbinding package. So the codebase carries two parallel contracts that mean the same thing. I am moving all of them to ui.binding.BindingRoot and ui.binding.ViewFinder. I could instead standardise on androidx, but the other classes already avoid it, and a shared local package keeps the bindings off the library.

For this file the only changes are the imports, the implements clause and the two lookup calls. The casts, null checks and exception text stay as they are. BindingRoot must declare getRoot with a compatible signature. ViewFinder.findChildViewById must search children the same way the old helper did. Both probably still need a look once they exist. Any caller that types these objects as androidx ViewBinding must also be updated, so those call sites need checking.

A test should bind a layout that has both views and check that the fields are populated. It should also remove one view and confirm the same "Missing required view with ID" message is thrown.